In CameraView, the field that decides whether the flash stays lit as a torch during preview is called showPreview. The name suggests it controls whether the preview is shown, and a comment has to explain what it really does. The local name for the preview size is also cryptic. Rename both so the code says what it means. Behaviour must not change.

Right now the boolean showPreview is set only by enableFlash. When checkFlash() passes, it chooses between FLASH_MODE_TORCH and the else branch. The comment next to it admits that the name is wrong: it keeps the torch on for the whole preview and has nothing to do with whether the preview shows. Anyone reading the field elsewhere would likely misread it. I want to rename it to flashEnabled. That matches the public enableFlash(boolean) setter, and the comment can then just say that an enabled flash stays lit as a torch. I keep the setter's name because outside callers probably use it. The local Camera.Size variable CS becomes previewSize, and the aspect calculation stays the same.

This is a pure rename, so the default (false), the torch condition and the else branch all stay as they are. I still need to search the rest of the class and project for any reference to showPreview so nothing still points at the old name. A test would only need to confirm that enableFlash(true) still leads to torch mode being set on the camera parameters and that false does not.